Two problems in the house-price lookup task. First, when the task already has a house name to restore, it finds the matching entry in the fetched list but never selects it in the spinner, so the user's previous choice is lost. Second, every lookup creates an HTTP client and never releases its connections, so they pile up as lookups repeat. The previous selection should reappear, and each lookup should clean up after itself.

In the background method, a DefaultHttpClient is created inside the try block, posts the region code, and the response is parsed into house_Info entries. Nothing ever shuts down its connection manager, so each run leaves connections open. To release them reliably I have to call httpClient.getConnectionManager().shutdown() in a finally block, whatever happens during parsing. That means moving the client's declaration above the try so finally can see it. A parse exception still just prints its stack trace and returns whatever apartments were read before it.

On the result side, a loop compares each houseArr entry's toString() with house and breaks on the first match, but it never acts on the index, so the spinner stays where it was. I'll call sp_house.setSelection(i + 1) right before the break, because position 0 in the spinner is the hint row and the list items start one below it. If nothing matches, the loop runs out and the selection stays unchanged, which is fine. A test should check that a known house lands on index + 1 and not on the hint row, that an unknown house leaves the selection alone, and that the client is shut down even when parsing throws.